The school list in the Skoda care app crashes if a school record has an empty, missing or badly formatted date: sorting by date throws a NullPointerException. The sort should not crash on such records, and should place them first instead. Separately, the school queries leave database cursors open, which leaks resources and can trigger warnings or failures after repeated use. Both need fixing so the screen stays stable.

`transformation` parses the date string with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss" and catches only `ParseException`. On a bad string it prints the stack trace, leaves `date` null and then calls `date.getTime()`, which throws a NullPointerException. A null `cdate` is worse, since `parse` probably throws a NullPointerException that the catch misses. I'll catch `Exception` and return 0 when `date` is null. That makes unreadable dates sort first, and I'll say so in the javadoc. Returning 0 is simpler than throwing or making callers filter records, and the method's only job is to produce a sort key. With that, the `ParseException` import is no longer used and comes out.

In the three query methods that loop over a `Cursor c`, the db gets closed but `c` never does. I'll add `c.close()` right before `db.close()` in each. Other query methods in this file should get a look for the same gap. A test should check that null, "" and a malformed string each return 0 and that a valid date returns its epoch millis.